The test helper that wraps MainActivity can only build its own activity and always lays the surface out at the fixed 1140 x 970 px. A launch test that reaches the machine screen by following the real activity chain, at a device-like size, cannot use the helper. It needs to accept an already-started activity and a given surface size.

Today the Machine constructor builds MainActivity through Robolectric itself. It stops the render thread and calls surfaceChanged with a fake holder whose frame is the fixed WIDTH x HEIGHT. Then it waits up to 10 seconds for view.ready. A test that starts the launcher activity and follows getNextStartedActivity until it reaches MainActivity ends up holding its own activity. It then measures the GameView to a width of 1140 with unspecified height. It wants the same preparation and the tapAndSettle helpers, but it has no way to hand in that activity or the measured size.

I will add a second constructor that takes the activity, width and height and does all the work. The no-argument constructor will delegate to it with a freshly built activity and WIDTH, HEIGHT, so existing tests behave the same. The anonymous holder captures the width and height parameters, which are effectively final. I am not adding setters or a builder; one overload is enough. The class comment should note that 1140 x 970 is only the default. The new launch test only exercises this: it asserts nothing, and just prints the surface size, coins and credits after the taps and writes the drawn frame.